The XML data store has two failures. An ID lookup can break when it meets an element whose ID reads as null, when it should just skip that element. A write that hits an exception still returns true, so callers cannot tell it failed. Both should behave correctly.

Today the ID lookup calls id.compareTo(tmp.leerAtributo("ID")). When leerAtributo returns null for an element, that call probably throws, so one odd element can end the whole search. Whatever is around the loop decides how far the failure goes. I will switch to id.equals(...). It gives the same result for any non-null string, still lets an ID of "" match only an empty id, and returns false for null, so such an element matches nothing. I could add a separate null check, but equals already covers it without extra branches. id itself must still not be null, and the comment will say so.

The second problem is in the method whose catch prints the "Excepcion en DataStoreXML.leerSeccion" message. After the catch it falls through to return true. Callers cannot tell a failed write from a good one, and the existing comment admits that only the printed message shows the failure. I will return false from the catch and drop that comment. I still need to check that callers treat false sensibly and were not relying on true.

Tests should cover three things: a lookup over an element with a null ID that finds a later match without throwing, a lookup that matches "" only for an empty id, and a forced failure in the write path that returns false.